The store-order callback no longer fits the checkout order flow. Order users now travel through that flow as a mutable list, and the cart repository's special offer id is read through a getter, not a property. The callback must build against both and keep its current behaviour.

Today `StoreOrderCallback` implements `(List<OrderUser>) -> Unit`. Its `invoke` launches on `viewModel.viewModelScope`. If the list is empty, it hides the progress and never calls `callback`. Otherwise it sends the users, `isPayYearly`, `payInvoiceDay` and `cartRepository.specialOfferId` to the order call, hides the progress and checks `result.isSuccess`. The checkout code around it is moving to `MutableList<OrderUser>`; `startOrderPaymentWithCreditCard` already takes one. The cart repository is also moving from properties to getters: `CheckoutViewModel` now calls `getFamilyBundleUsersCount()`. The order call this callback makes probably expects a mutable list too, so a read-only `it` no longer fits.

I could keep `List` and call `toMutableList()` at the call site. That copies the list for no gain and hides the mismatch, so I will change the function type and the `invoke` parameter instead. I will also read the offer id through the repository's getter. The empty-list branch and the progress handling stay as they are. A test should check two things: an empty list hides the progress without calling `callback`, and a non-empty list sends the repository's current special offer id. Other places that build or pass this callback still need a look to confirm they supply a mutable list.